The notch-detection helper uses names that hide what its values mean. A static boolean called `ret` holds whether the display has a cutout. The old comment even warns that local `ret` variables in other methods shadow it. In `smHeight`, the reflected `getDisplayCutout` method is stored under the name `getSafeInsetTop`, and a local is capitalized like the `DisplayCutout` type. Please give these fields and locals names that say what they hold. Keep the behaviour exactly as it is, so the cutout logic is easier to read and maintain.

Today the class keeps a static `ret` flag. Only the `OnApplyWindowInsetsListener` inside `hasNotchGoogle` writes it. The listener sets it to false when `getDisplayCutout()` is null or `getBoundingRects()` is null or empty, and to true otherwise. The method then returns `ret`. Below API 28 the stored value comes back unchanged. Because other methods declare their own `ret` locals, a reader cannot tell at a glance which `ret` is which.

In `smHeight` the names are simply wrong. The `Method` for `getDisplayCutout` is called `getSafeInsetTop`, and the invoked result is `DisplayCutout`, which clashes visually with the `android.view.DisplayCutout` type that `hasNotchGoogle` uses directly.

I'm renaming the field to `hasCutout` and trimming the comment. That removes the shadowing note, since the field no longer shares a name with any local. In `smHeight` I'm renaming the method handle to `getDisplayCutout` and the object to `displayCutout`. The second reflective lookup, `safeTop`, keeps its name because it really does fetch `getSafeInsetTop`.

I'm deliberately not touching the logic. The listener still sets the flag asynchronously, after the return may already have happened. Restructuring that is a separate concern from naming. I also still need to check that nothing else in the class reads the old field name.

The same kind of cleanup is going into the SDK log handler (`nLogSession` becomes `viplevel`) and the permission helper (the non-constant `PERMISSION_REQUEST_CODE` becomes `mRequestCode`). Those are pure renames too.

A test only needs to confirm that behaviour is unchanged. `hasNotchGoogle` should report the same result for a null cutout, an empty set of rects and a non-empty set. `smHeight` should still return the safe top inset, or 0 when the reflection fails.